The dashboard has several small breakages caused by empty string literals. The storage permission prompt asks for no permissions. The update download progress shows megabyte values that are blank and run together, with no separator and no "MB" label. Tapping the support call option does not dial the number. The sixteen dashboard images are not found by name. Opening a ticket from the dashboard sends no message extra to the messenger screen. Each of these should work as a user expects: grant storage access, read download progress, place calls, see images and open tickets.

In DashboardActivity, a run of literals that should carry meaning are empty strings. The permission dialog's callback calls ActivityCompat.requestPermissions with an empty array, so nothing is requested and the APK download that needs storage can never get it. formatMegabytes calls String.format with an empty pattern, so it always returns "". The progress callback then joins two empty results with "" and sets mbText to "". The call action parses "" plus the number into a Uri, which has no tel: scheme, so ACTION_CALL has nothing to dial. The image lookup passes "" as the resource type to getIdentifier, so it returns 0 and the resID != 0 branch never runs.

The fix is to fill each literal with what the surrounding code clearly expects, rather than rework the logic. That means WRITE_EXTERNAL_STORAGE for the request, "%.2f" for megabytes, " / " between downloaded and total with an "MB" label, the "tel:" prefix, and "id" as the resource type, since the names run from image1 to image16. The ticket intent gets a "message" extra set to ""; MessengerActivity probably reads that key, but I still need to check how it handles an empty value. "%.2f" follows the default locale, so on a Persian device the digits may be localized. That seems fine for display.

Other files have the same problem. In UserInfoActivity the operator names and SIM checks are blank, and replace should be replaceAll. In ApkDownloader, cancel() sets cancelled to false, and a cancelled download still reports onComplete. Tests should check that formatMegabytes gives two decimals, that the call Uri has the tel scheme, and that a cancel never reaches onComplete.